Several activities, including the edit screen, drive Facebook interstitial ads through types and methods with unclear single-letter names: a class `h`, a listener `a_2`, callbacks `a`, `b`, `c`, `d`, and parameter types `b` and `d`. This is hard to read and keeps the ad code tied to names that do not match the Facebook Audience Network SDK's public interstitial API. The ad code should use the SDK's own documented interstitial names in every activity, so that it reads clearly and builds against the SDK, while loading, reloading and showing ads exactly as they do today.

Right now `initFacebookAd` builds an `h` with `AdConfig.facebookInterstitialId`, attaches an anonymous `a_2` listener, and then calls `a()` to start a load. The listener has five overrides. `a(b)` and `a(b, d)` are empty, and so are `c(b)` and `d(b)`. `b(b)` calls `a()` again, so a new interstitial is requested from inside the callback. `releaseFacebookAd` calls `b()` when the field is non-null. Reading this takes a lot of guesswork. The log messages and comments elsewhere settle the mapping, and it holds the same way in every activity: `a(b)` is displayed, `a(b, d)` is error, `b(b)` is dismissed, `c(b)` is loaded and `d(b)` is clicked. On the ad object, `a(listener)` sets the listener, `a()` loads and `b()` shows.

I'll switch to the SDK's real types: `com.facebook.ads.InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The callbacks become `onInterstitialDisplayed`, `onError`, `onInterstitialDismissed`, `onAdLoaded` and `onAdClicked`. The calls become `setAdListener`, `loadAd` and `show`. I'll fully qualify the Facebook `InterstitialAd` because the AdMob `InterstitialAd` is already imported under that short name. Adding a wrapper or adapter would only hide the same confusion, so a direct rename is the honest fix. `MainActivity`, `DecoreActivity` and `FirstActivity` need the same treatment, and any other users of `h` probably do too.

Behaviour must not drift. The listener is still set before the first `loadAd`, dismissal still triggers a reload, and the null guard on the field is unchanged. The helper named `releaseFacebookAd` ends up calling `show()`, which is what `b()` was. That name mismatch still needs a separate look. A test should pin down four things: the listener is attached before loading, dismissal calls `loadAd` again, nothing is called when the field is null, and each callback name maps to the right SDK event.